The query adapter implementations for extension fields and similar classes do not agree on what to call the local variable holding the selection identifier they look up. One file calls it macroId, others methodID or methodId, and some call the query input "info". Those identifiers are selection ids: they are passed to the data factory and reported under "id" when a "Selection not found" error is raised. The misleading names make these near-identical adapters harder to read and compare. They should use one consistent naming, and behaviour and error context must not change.

In QsdaccExtensionFieldsQueryAdapterImpl, six methods share one shape: queryPrimaryKey, requestPrimaryKey, and both overloads each of queryNaturalKey and requestNaturalKey. Each declares a local String macroId set to a literal, "p#9o404b" for the primary key and "9o404h" for the natural key. It passes that to getDataFactory().newQueryInputManagerWithID, binds "#" (and "Qsi#" in the two-argument natural key overloads), and then calls startQuery or startRequest. The catch blocks attach the same value as the "id" context on the SystemException, whether that is a new "Selection not found" or "Attribute not found" exception or a rethrown SystemException.

The trouble is only the name. The value is not a macro. It is the id of a selection, and the error text itself says "Selection not found". Two of the sibling adapters I am touching use methodID or methodId for the same thing. That is also misleading, because those methods already have a separate "method" context value such as "PrimaryKey", "NaturalKey" or "All". I want one name across all of them, and selectionId fits both the factory call and the error message.

I could pull each literal into a class-level constant shared by the query and request variants. That would remove the duplication between queryPrimaryKey and requestPrimaryKey. But that is a structural change, and the wider sweep across these adapters keeps the literal per method. One of them even has a comment saying the repeated literal must be changed in both places. So I keep it to a pure rename in this file: declaration, factory call and every addContextInfo("id", …) use. Nothing else moves: the literals, the empty-id checks that return false or throw BOP0011, the "method" context strings, and the "details" context with queryInput all stay as they are.

The edge cases that matter are scoping and missed uses. Every method declares its own local, so the rename cannot collide with anything else. But one missed reference to macroId in a catch block would not compile, so a partial rename cannot slip through quietly. I also check that the SystemException rethrow in the natural key methods still adds the same "id" value before "method" and "details".

The other adapters in the sweep get the same treatment in their own style. In one, methodID becomes selectionId, and the throwaway message locals fold into inline strings, with prevLongName renamed to longName. In another, methodId becomes selectionId. In PrdExtensionFieldsQueryAdapterImpl, the query input local named info becomes queryInput, to match the rest. More adapters probably need the same pass, and I will grep for remaining macroId and methodId locals to keep the naming consistent.

Since nothing observable changes, a test should pin down that behaviour stays fixed. The primary key and natural key queries on this adapter should still ask the factory for "p#9o404b" and "9o404h". When the factory throws NotFoundException, the resulting SystemException should carry "id" as that same literal and "method" as "PrimaryKey" or "NaturalKey". An InvalidInputException from binding "#" should still produce "Attribute not found" with the query input as "details". A null or empty id should still return false from queryPrimaryKey and raise BOP0011 from requestPrimaryKey.